The home feed screen no longer lines up with the feed content it wraps: breaking news may now be absent, but the home screen's breaking-news slot only accepts a present item. The home feed should build and pass the slot through, handling the absent case.

Today `HomeFeedScreen` declares `breakingNewsSlot` as a composable that takes a non-null `FeedEntry.Composite.BreakingNews`, plus dismiss and navigate callbacks. The section feed is getting the same parameter made nullable. The shared content layer these screens forward to probably now hands the slot a nullable value, for example so the slot can clear or animate out when no breaking item exists. If so, a slot that takes only a non-null value no longer fits the forwarded type. The simplest fix that keeps callers working is to widen the parameter type to nullable here and keep the no-op default. Filtering nulls in this screen and skipping the slot would hide the "gone" transition from the renderer.

Every caller that supplies a real slot now has to handle null, probably by rendering nothing. Those implementations and the two callbacks still need a look. A test should check that a null item reaches the slot without crashing and that a present item still renders with working callbacks.